The invitation list screen (InvitationActivity) has no way to build its views from its layout. Its binding class, CheckBoxLayoutBinding, only offers a constructor that takes already-found views, so the screen cannot inflate activity_invitation and get its add button, search field, clear icon, bottom bar, empty state and list. The screen needs to be able to inflate its layout and hand the root to setContentView.

Today CheckBoxLayoutBinding is a plain holder. Its constructor assigns fields such as bodyLayout, footerView and iconView from the views it is given, and nothing creates those views. The other binding classes being added to the package, such as AddInvitationBinding, ActivityShortlistBinding and FragmentMatrixBinding, each have a static inflate and a root. This one lacks both, so InvitationActivity probably has nothing to call. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_invitation with no parent. It looks up invitation_add_btn, invitation_search, invitation_search_clear, invitation_bottom_bar, invitation_empty and invitation_list, casts each to the type the existing constructor expects, and passes them in.

I'd rather not rework the constructor, since other callers may still depend on it. So I keep it as it is, add a root field that only inflate sets, and add getRoot(). Built through the constructor, getRoot() returns null, and that is worth a comment. The root is cast to LinearLayout, so the layout's top element must really be a LinearLayout, and each id must exist with the cast type, or the casts fail or the field is left null. I still need to check activity_invitation for that. A test should inflate the layout and assert that getRoot() is not null and that each field is set.